When a story's layers are loaded, the story bar waits for every layer to report that it has loaded and buffered before it treats the story as ready. Some layers never get a view: videos or hosts without a group item, asset or item layers on old Android versions, and unknown layer types. Those layers never report back, so the story can stay stuck waiting. Readiness should only wait for layers that actually get a view.

Right now `addLayers`, when `awaitingLayers` is set, initialises `pendingLayerLoads` and `pendingBufferLoads` to `layers.size`. The view-creation loop does not build a view for every layer, though. `VideoLayerData` and `HostLayerData` need a non-null `storylyGroupItem`. `AssetLayerData` and `LayerItemData` need KITKAT or above. Anything outside the known content types falls through. Only a created layer settles a load and a buffer, so any skipped layer leaves both counters above zero forever, and the completion those counters gate probably never fires. I'm keeping the "both start equal" invariant. They just need to start at the number of layers that get a view.

I'll add a small predicate, `isLayerCreated`, that mirrors the branches of the creation `when` type for type and condition for condition. I count with it before the loop and size both counters from that count. I considered decrementing the counters inside the loop whenever a branch skips a layer, but that spreads the bookkeeping across every branch and is easy to miss in one. One predicate placed next to `addLayers` keeps the rule in one place. The cost is that the predicate must stay in step with the loop, so its doc comment says it follows the same branches. I still need to check that ordering in the loop, such as `ChildLayerData` before `LayerItemData`, matches the predicate's order where the types might overlap. Tests should cover a story that mixes a video layer with a null `storylyGroupItem`, or an unknown layer, with normal layers, and check that readiness still completes. They should also check that an empty count, where no layer gets a view, is handled.